The anonymous DownloadCallback inside TrackDownloadManager forwards every event to the caller's callback, but its parameters are named i, i1, s and b. Anyone reading or debugging the download flow cannot tell which number is bytes downloaded and which is the total, or what the string and boolean in onConnected mean. The forwarding methods should carry descriptive parameter names so the code is readable, with behaviour left exactly as it is.

When checkStorageSpace returns false, TrackDownloadManager asks getDownloadService().createExecutor for a new executor and passes it an anonymous DownloadCallback. Each override just hands its arguments to the outer callback, which is fine. The trouble is that onProgress, onQueueChanged, onBlockComplete and onConnected call their parameters i, i1, s and b, so the meaning of each value is lost at exactly the point where someone is trying to follow a download through. I want to rename them to soFarBytes and totalBytes for progress and connect, total and count for the queue change, etag and isContinue for the connect string and flag, and min and poll for block completion. The names min and poll are not obviously clear, but I take them from the callback's own parameter naming, and I still need to check that interface so the renamed parameters line up with what it declares.

Renaming parameters in an override does not change the signature or the call order, so each method passes the same values in the same positions as before. The other overrides, the executor creation and the record argument stay the same. I am only touching names, so nothing else needs to change. No new test is needed, but any existing test of the forwarding callback should still pass without edits.